In the Radarr quality picker sheet, two helpers have opaque names: o13 and l47. The selection check calls o13.l, and the check mark for the selected row comes from l47.u(). Anyone reading the row code has to look these up to learn that one is a null-tolerant equality test and the other gives the check icon. I want the call sites to read clearly on their own, consistently with the Lidarr sheet and the wider Radarr manual import screen, and without changing what the sheet does.

Today each quality row works out isSelected by passing the definition's quality id to o13.l, or null when the definition has no quality, together with the value held in the selectedId state. The comment already says a missing quality compares null against the selection rather than throwing, so o13.l is an equality check that accepts nulls. When the row is selected, the code opens a replace group keyed 902692893 and draws l47.u(), tinted with the Radarr colour at 16dp. Neither name says any of this.

I am renaming the helper holders, not wrapping them. o13 becomes EqualityAndIconButtons, and its l becomes areEqual. l47 becomes LanguageAndCheckIcons, and its u becomes checkIcon. The same holders are used by the Lidarr quality picker and by the main Radarr manual import screen, where o13.c already becomes iconButton. So the rename has to reach every file that imports these holders, or the build breaks. A local alias in this one file would leave the other call sites as unclear as before. I keep the argument expressions, the group keys, the tint and the icon size as they are, so composition and recomposition behave the same.

The point to check is that areEqual keeps the null-tolerant semantics, so a definition with no quality matches only a null selection. A test should pin down three things: a row whose id equals the selection is marked selected and shows the check icon, a row without a quality is not selected when the selection holds an id, and the unselected branch draws no icon.